Multipart requests built with the multipart request builder do not reliably carry the files added to them. Both the plain build and the gateway-signed build should include every file attached through the form builder's file API, just as they already include the form params.

Both build paths in MultipartRequestBuilder construct a CustomRequestBody from url, tag, super.params, headers, the bare name files, and id. The params are taken explicitly from the PostFormBuilder parent, but files is not. Probably files here resolves to a property declared in this subclass that shadows the parent's, so whatever callers add through the inherited file API ends up in a collection the request never sees. The result is a multipart body with params but missing or stale file parts. The gateway path, which also adds the "gateway" header for SignInterceptor, has the same problem.

The smallest consistent fix is to pass super.files in both places, mirroring super.params. I would rather not remove or rename the local member until I check who else reads it. A test should add a file through the parent API, build via both paths, and assert the resulting body contains that file part alongside the params.